The hardware-decoder availability check in glVideoDecodec is hard to read and maintain. Identifiers carry misspellings ("Andriod", "hardward"), the log line prints the misspelled "hardward:" label, and the availability method declares manufacturer and model locals that it never uses. Its Android version gate is a bare 21 written with a redundant fully qualified Build reference. Clean this up so the code reads clearly. The decision of which devices get hardware decoding must not change.

Today isHWCodecAvaliableFromNative reads Build.MANUFACTURER, Build.MODEL and Build.HARDWARE into locals. It uses only the hardware one, to test for "qcom" or "QCOM". It first asks IsInAndriodHardwareBlacklist whether the device is blacklisted. That private static helper also reads the three Build fields and logs them under the label "hardward:". After the blacklist check, both remaining branches return true when android.os.Build.VERSION.SDK_INT >= 21. The problem is not behaviour. It is the misspelled names, dead locals and a magic number that hide what the check means.

I'll rename the helper to IsInAndroidHardwareBlacklist and update its one call site in this method. The helper is private, so nothing outside this class can reference it. I'll rename hardward to hardware in both methods and drop the unused manufacturer and model locals from isHWCodecAvaliableFromNative. I'll write the version gate as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, which matches the existing "5.0以上" comments, and the class already uses the short Build name. The private availability method's name keeps its "Avaliable" spelling. Its name suggests native code may look it up by string, so renaming it could break that binding. That needs a look before anyone touches it.

The one thing a reader will notice is the log text changing from "hardward:" to "hardware:". Anyone grepping logs for the old label would need to know. A test should confirm that the outcomes stay exactly the same. A blacklisted device still gives false. A qcom or QCOM device on API 21 or above gives true, and so does any other non-blacklisted device on API 21 or above.